The freeway inquiry use case calls the repository before it hands off to the shared API-call wrapper. Network or mapping failures therefore escape that wrapper and are never turned into a data state. I want those failures reported through the normal error state like other calls.

Right now InquiryFreewayUseCase.execute calls repository.inquiry(params.toRequest()) and maps the result with toDto() eagerly. Only after that does it build the service lambda, and the lambda just returns the precomputed value. So apiCall wraps nothing that can fail. If the request throws, or the mapping of result fails, the exception leaves execute before emit and bypasses whatever error handling apiCall provides. I'm inferring that apiCall catches exceptions and turns them into an error DataState; I should check that.

The fix is to put the repository call and the mapping inside the lambda, so apiCall owns the whole operation. One side effect is that each call of the lambda now sends the request once. If apiCall ever retries, that means a real new request, which is what a retry should do. The single emit per execute stays as it is. A test should stub the repository to throw and check that exactly one error state is emitted rather than an exception. A second test should check that a successful call emits the mapped dto and hits the repository once.